Runtime permission requests across our activities use bare integer request codes (4 in the circular screen, 5, 6, 8, 11, 1 elsewhere). Each one is repeated in two places, and nothing shows which code belongs to which screen or keeps them from colliding. We want each screen's request code to be named and defined in one shared place.

Right now CircularActivity's permission check calls ActivityCompat.requestPermissions with the literal 4, and onRequestPermissionsResult matches on `case 4` before starting the Download task when readFlag is set. Nothing ties those two 4s together. If someone edits one of them, or another screen picks the same number, results get routed wrongly and nothing fails at compile time. The other activities have the same problem with their own literals.

I'll reference a shared constant in the utility package, PermissionScreen.CIRCULAR_SCREEN_PERMISSION, from both the request and the switch, and give the other screens constants alongside it. A private constant in each activity would be simpler, but a single holder lets us see every code at once and avoid duplicates. The constants have to be compile-time ints (static final with literal initialisers) or the `case` label won't compile. It's probably worth keeping the same numeric values so behaviour doesn't change, though I should check how the holder defines them. A test should confirm that the circular screen's request and result paths use the same code, and that the values in the holder are all distinct.